RecipesMainViewModel imports SingleLiveEvent twice, once plainly and once under the one-letter alias v. Its events are then declared two different ways, which makes the class hard to read. It should use the real class name everywhere, with no aliased import, while behaviour stays the same.

RecipesMainViewModel imports ru.sylavan.app.util.SingleLiveEvent both directly and as v. Because of that, fullscreenLoadingEvent, emptyViewEvent and fullscreenErrorEvent are declared as v<...>(), while renderStateEvent right below them uses SingleLiveEvent<State>(). Both forms build the same class. The alias adds nothing, and a reader has to scroll up to learn what v means. The fix is to drop the aliased import and write SingleLiveEvent<Boolean>() and SingleLiveEvent<ErrorEvent>() at those three sites.

I am keeping the existing plain import rather than the alias, because the plain name is what the rest of the file already uses. The same cleanup is needed wherever cryptic import aliases show up elsewhere, such as the v import in RecipesStateMachine, t1_2 for MutableState, and the Moshi and navigation aliases. This is a rename only, so the types and runtime behaviour do not change. The success test is that the module compiles and the existing view model tests still pass.